Coroutine launches in the assessment form loader, and in many other action classes, go through a `ComposeCoroutines.launch` helper. It is imported from several different packages and is called with opaque `null, 0, ..., 3` default-mask arguments. Launching should use the standard kotlinx.coroutines API directly, so the calls are readable and consistent.

Right now `AssessmentFormLoader` starts an `AssessmentStateBinder` coroutine on the activity by calling `ComposeCoroutines.launch(activity, null, 0, block, 3)`. The trailing 3 is a default mask: the null context and the 0 start mode are not real values, they just ask for the defaults. Comments in sibling classes say exactly that. The helper's import also differs from file to file (`coroutines.`, `compat.`, `composeutil.`, `launching.`), so it is hard to tell which one is actually meant. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults, and then drop the import. I'm not keeping a single shared wrapper, because that would keep the mask indirection in place.

The binder's constructor arguments stay exactly the same, and the method still returns `unit`. The same rewrite goes into the other action classes. Where a class gets its scope through `ComposeSupport.getViewModelScope`, it should use `ViewModelKt.getViewModelScope` instead. A test should pin down that the binder still runs on the activity scope, scheduled for execution under the default context, and that the loader's result is unchanged.